This screen still sends its forum tag-info request, and the board link it hands to the next screen, over plain HTTP. These should use HTTPS like the rest of the app's API calls, so requests keep working where cleartext traffic is refused and the app's endpoints stay consistent.

Right now, QuanziDetailActivity builds two address strings with a hard-coded http scheme. One is the taginfo request that KJHttp fires with url_name and the token appended. The other is the twoboard link that is put into the "url" extra before starting BaikeTwoActivity. The simplest and least risky fix is to change only the scheme to https and leave the host and path building as they are. A shared base-URL constant would be tidier, but it would touch far more code than this task needs. The same scheme swap is being made in other activities, such as SelectNoteActivity, DoctorDetailsActivity592 and BBsDetailActivity, including a log string.

Path assembly does not change. The commented cases where url_name or partId come through as the text "null" are a separate issue and fall outside this task. I still need to check that any host-mapping helper and the receiving activity accept https links without assuming http. A test should confirm that both the request URL and the extra passed to BaikeTwoActivity start with https and that their paths are otherwise identical.